On the visitor invitation screen, a resident with only one house still gets a house picker when tapping the house name. With one house there is nothing to choose, so the tap should do nothing and the bound house should just stay in place.

In ResidenceTest the visitor flow logs in as A010100001, opens "访客邀约", and already checks that house_name shows "1栋1单元101室". That user owns that single house. Today a tap on house_name probably always starts the house-selection activity, whatever the house count. The shop checkout test in the same set now expects "1栋1单元101室" to be filled in straight away, with no trip through VisitorSelectionActivity. So the intended behaviour seems to be that the bound house is used directly, and that the picker only matters when the user has more than one house.

I will put the guard in the screen code. I will not take the picker out completely, because users with several houses still need it. That code still needs a look where the click is wired. In the test, right after the house-name assertion, I tap house_name and assert that shadowOf(visitor).getNextStartedActivity() is null. This pins down that nothing was started. Then the existing name and gender steps go on unchanged. The check needs assertNull imported.